The change-reason screen keeps a static reference to a Context so that a successful submit can close the screen that launched it. That reference is never released, so the activity stays in memory after it finishes. The reference should be dropped once the screen is really gone.

ChangeReasonActivity holds a static sContext so that, after a successful submit, it can reach back and close the screen that started it. Nothing in this class ever clears that field. Once the activity finishes, the static keeps whatever Context it points at reachable for the life of the process, and it probably pins a whole activity and its view tree. I can't tell from here exactly where sContext is assigned or whose Context it holds, so I'll check that before relying on it.

I'll override onDestroy and null sContext there, but only when isFinishing() is true. A destroy caused by a configuration change recreates the screen, and clearing the field then could leave the successful-submit path with nothing to close. I'll also extend the field's comment to say when it is cleared. A test should finish the activity and confirm sContext is null afterward, and separately confirm it survives a rotation.